The boolean setters in PreferenceUtility (setCacheLoaded, setCacheLoadingStarted, setLanguageChoosed, setMapLoaded) all name their parameter "boo". That name says nothing about what the argument is, and it reads oddly to anyone going through the class or looking at it in IDE hints. The parameter should get a clear, descriptive name. Nothing else should change: callers keep working as they do, and what each setter stores and how it stores it stays the same.

Each of the four setters takes a Context and a boolean called "boo". It assigns the boolean to the matching static field, gets the default SharedPreferences, puts the value under a fixed key ("cacheLoaded", "cacheLoadingStarted", "languageChoosed", "mapLoaded"), and calls commit(), which is synchronous. The only thing wrong is the parameter name. It tells the reader nothing and looks like a careless abbreviation. I'm renaming it to "value" because the method name already says which flag is being set, so the argument just needs to read as the value for that flag. Something more specific per method, like "loaded" or "started", would also work, but one consistent name is easier to scan across four setters that are built the same way. I'm leaving setLanguageChoosed and the "languageChoosed" key as they are. Renaming the method would break callers, and changing the key would orphan values already saved on devices.

A Java parameter name is not part of the method signature, so callers, overload resolution and the stored keys are all untouched, and no other file needs editing. The only risk is a missed occurrence inside a method body. That would mean an undefined "boo" and a compile error, not a silent change in behaviour. No new test is needed. Any existing test that checks each setter updates both the field and the stored preference should still pass as it is.